OrderFragment, like its sibling fragments, can only be built by handing it a Context. When Android re-creates the fragment after a configuration change or process death, the system needs a no-argument constructor. Without one, restoring the screen crashes. Re-creation should work, and the fragment should still have a usable context afterwards.

Today OrderFragment keeps a context field that is set only through its Context-taking constructor. The system re-instantiates fragments by reflection through a public empty constructor, and this class has none, so restore fails. Even with such a constructor, the field would still be null after re-creation. I'm adding a public no-argument constructor. In onCreate I fill context from getActivity() when it is null, so the code that runs later sees the activity. I prefer this to dropping the field and calling getActivity() everywhere, because that would touch every use in the class for no gain. The other fragments get the same treatment, so they all behave alike.

The "key" argument lives in getArguments(), which the system restores by itself. So unlike OrdersceneFragment, this one needs no onSaveInstanceState. A test should build the fragment through the empty constructor with a "key" bundle, attach it to an activity, and check that onCreate leaves context non-null and temp equal to the key.